When I pick an edge color in the custom settings screen while the edge overlay is switched off, the choice is lost. Turning the edge on afterwards shows the old color, and the slider goes back to where it was. The picked color and slider positions should be kept whether or not the overlay is currently showing.

Right now the color slider listener in EdgeCustomSetting does everything inside one try block. It first fetches the primaryBar and secondaryBar backgrounds from MainService.edgeViews and recolors them, and only then writes SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. When the service views are absent, as when the edge is off, the recolor throws. The catch only prints the stack trace, so the three writes never happen.

The fix is to write the three prefs before the try and leave only the live recolor inside it. A missing overlay then fails quietly, as it does today, but the values are already saved. I'd rather not add a null check on edgeViews, because any other failure in the recolor would still skip the save. Writing first makes the save independent of the overlay. Probably the service reads SET_EDGE_COLOR when it builds the bars, so the color appears once the edge is turned on, but that still needs a look.

One test should move the slider with the edge off and check that SET_EDGE_COLOR_POS is stored. It should then turn the edge on and check that primaryBar's color equals the saved SET_EDGE_COLOR. The existing test with the edge on should keep passing.